The core values section on the edit profile screen does not work properly. It does not display reliably, and the value picker handles the selection limit backwards. Users should be able to see their core values, pick up to the configured maximum, confirm, and then write an explanation.

In `EditUserActivity`, the core values view gets its content by passing a `CoreValuesListContent` instance straight to `setContent`. That class, and `EditCoreValuesContent` inside it, implement `@Composable () -> Unit` with an overridden `invoke`. Inside it, `SwipeTheme` receives an object as an argument rather than a trailing lambda. The Compose compiler probably does not handle a class that extends a composable function type the way it handles a composable lambda, which would explain the broken rendering. I'll wrap the call in a real composable lambda that builds the content and calls `invoke()` explicitly. The two classes stop extending the function type and keep `invoke` as a plain `@Composable` member. `SwipeTheme` gets a trailing lambda. I don't want to keep the function-type inheritance, because that shape is the likely cause of the fault.

The limit is still read from `appConfiguration` on every load, and the anchor scroll stays as it is. Separately, `isAtMax` in `CoreValuesSelectionViewModel` is set from `canSelectMore` without negation, so I'll invert it. The UI test should pick three values, press the "done" button (not "continue"), and check that the explanation text field opens and accepts text.